Several auth-module classes, including BaseIDMModel, still wrap every RouteProvider.getInstance().getService(...) lookup in an explicit cast to the requested service interface. They also keep a few other redundant casts, such as a (double) on the server time-diff value. This clutters the code and hides what the lookups actually return. The wanted outcome is the same behaviour with these redundant casts gone, so the service lookups read cleanly.

In BaseIDMModel, the lookups for httpService, IDMAuthService (in two places) and KVDataService each cast the result back to the interface that was passed in as the class argument. The casts only make sense if getService returns a plain Object. I'm treating them as redundant, which holds only if getService is generic over the class token. I still need to confirm that its signature really is <T> T getService(Class<T>). If it isn't, removing the casts won't compile. The timestamp line also casts kvDataService.getDouble(...) to double. That is redundant only if getDouble already returns double, which its name suggests but I still need to check. If so, the arithmetic and the outer (long) conversion of the sum stay as they are.

The same pattern appears elsewhere, so I'm cleaning it across the module in one pass rather than only in this file. That covers the IDMAuthService lookup in IDMAuthAnalyticsManager.track and the JsBridgeService lookup in LoginHttpResponseListener. It also covers the (Object) cast inside String.valueOf in IDMAuthServiceImpl.init, where overload resolution should probably still pick valueOf(Object) as long as readMetaData returns Object. The (String) cast on the IDM_AUTH_APP_KEY read stays, because that one narrows. No behaviour should change. A compile plus the existing request and signing tests should be enough to confirm that headers and timestamps come out the same.